Two small spots in FilesOperations are awkward to read. The move routine stores the result of deleting the source file in a temporary variable only to return it on the next line. The media-scan callback names its path parameter with an unclear doubled-letter spelling, `pathh`. Tidy both so the code reads cleanly, with no change in behavior.

After the stream copy in the move routine, `in` is closed. The code then assigns the result of `deleteFile(File(internalPath), activity)` to `deleted` and returns that on the next line. The comment above it already explains that the result only reflects whether the source was removed, so the local variable adds nothing. I can return the call directly. The `FileNotFoundException` branch still returns false, and the other catch blocks keep their current returns.

In the `MediaScannerConnection.scanFile` callback, the lambda's first parameter is `pathh`, and the "Scanned %s:" log line uses it. I'll rename it to `path` and update that one use. I still need to check that no enclosing variable named `path` gets shadowed in a way that matters; since the lambda only logs, shadowing is probably harmless. Neither edit changes behavior, so existing tests should pass untouched. At most, a test could confirm that the move still returns the deletion outcome.